ConfigFile's setters (scan timeout, scan count, connect timeout) no longer point at the real configuration. They refer to the old ScanConfig holder and the old connect-timeout fields, which were renamed. The file should compile again, and each setter should still update the setting that the scanner and the BLE connection paths read.

Right now ConfigFile imports scan.ScanConfig and writes ScanConfig.scanTimeout and ScanConfig.scanNum. setConnectTimeOut writes BleWorker.connectTimeout or BleService.connectTimeout, chosen by BLE_IMPL_TYPE. Elsewhere the scan settings have moved onto ble.BleScanner. BaseBleInterface already writes BleScanner.scanTimeoutMillis, and the connect timeouts are now connectTimeoutMs on both BleWorker and BleService. I'll point ConfigFile at the same fields so both entry points stay in agreement. I won't keep a separate copy of the settings here.

The scan count is the unclear part. BleScanner seems to expose maxRetries and not a count field, so I'll map setScanNum onto maxRetries. I still need to check that the scanner really uses it as a count limit and not as retry passes. The BLE_IMPL_TYPE check in setConnectTimeOut stays as it is. A test should set each value through ConfigFile and read it back from BleScanner, BleWorker and BleService.